When an RPC reply is a quoted JSON string rather than a JSON object, the bridge strips the quotes and deletes every backslash before passing it back under resData. Escape sequences get mangled this way, which corrupts quotes, newlines and unicode escapes in the returned value. The reply should be decoded properly as a JSON string.

When JSONUtils.parseObject returns null for rep2, the code wraps the raw reply in a new JSONObject under resData. If the reply starts and ends with a double quote, it currently takes the substring between the quotes and removes every backslash. That handles a simple "\"ok\"" but breaks anything with real escapes. An escaped quote \" loses its backslash, which happens to be right. But \n becomes the letter n, \uXXXX escapes are not decoded, and an escaped backslash \\ is dropped entirely.

I want to decode the reply as a proper JSON string value with JSON.parseObject(rep2, String.class), which applies the standard escape rules. A more careful manual unescape is possible, but it would only reimplement the parser. I need to confirm that JSON is the fastjson class already imported in this file, or add the import. The existing quote guard and TextUtils.isEmpty check stay. One thing needs a look: a malformed quoted string may now throw, where before it passed through. Tests should cover "\"ok\"" giving ok, \n giving a newline, \\ giving one backslash, \" giving a quote, and a unicode escape.